Cover images across the app load through several different singletons. Some fragments call ImageLoadHelper from mvp.ui.util, others call an ImageLoader class from various packages, and the media and time helpers are imported from both util and utils packages. The result is inconsistent and fragile. Every screen showing a cover or avatar should go through one shared image loader and the consolidated utils package.

Right now ListenBookFragment imports ImageLoadHelper, MediaPlayerManager and TimeFormatUtil from com.zendavo.chinese.mvp.ui.util, and it loads the current book's cover into rivCover with ImageLoadHelper.getInstance().loadImage. Its sibling screens do the same thing through other classes. SeriesBookFragment, SyllabusFragment, the adapters and TopicQaFragment use assorted ImageLoader classes, and MineFragment uses ImageLoadHelper. With several entry points, loading can behave differently from screen to screen, and every package move breaks imports. I'm switching every caller to app.store.ImageLoaderHolder, which keeps the same getInstance().loadImage(context, url, view) shape. That keeps the call sites unchanged apart from the receiver, so it's less invasive than changing each loader's internals. I'm also pointing MediaPlayerManager and TimeFormatUtil at the utils package.

In this fragment nothing else moves. The currentIndex bounds and the Previous/Next visibility logic stay as they are. I still need to confirm that ImageLoaderHolder accepts the same argument types, and that MediaPlayerManager's listener interface, which this class implements, exists under utils. A test should check that the cover URL of currentBook reaches rivCover through the shared loader after an index change.